When a session expires and the user taps Login on the logout alert, the app opens the login screen directly. That screen then has no list of user types to choose from, so the user cannot sign in again. After a forced logout, the login screen should appear with the user types filled in, as it does on a normal launch.

Today `APIClient.logout()` shows a single-action alert. Its Login action clears all stored preferences, token included, and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The new launch test expects `LoginActivity` to receive a "selection_data" extra containing the EMPLOYEE option code, which `SplashActivity` supplies. A bare `LoginActivity` intent carries no such extra, so the radio group probably ends up empty.

I could fetch the user types here and pass them along, but that would duplicate the splash's work, including its network check and settings dialog. The simpler fix is to route through `SplashActivity`, which already loads the types and hands them to login. I'll keep the flags and update the KDoc.

`MoreActivity`'s new logout still opens `LoginActivity` directly, and I should probably look at that too. A test should pin down that tapping Login on the alert starts `SplashActivity`.